The API service's method parameters are being renamed to a uniform scheme: `data` for single validated values, `body`, `header` and `cookie` elsewhere. Callers still use the old named arguments (`pesel`, `date`, `docNum`, `phoneNumber`), so they no longer compile. The validation repository needs to pass its values under the new names, with behaviour unchanged.

ValidationRepositoryImpl is a thin wrapper. Each of its four methods forwards one string to apiService using a Kotlin named argument. validatePesel passes `pesel`, validateDate passes `date`, validateDocumentNumber passes `docNum` and validatePhoneNumber passes `phoneNumber`. Since the arguments are named, renaming a parameter on the service breaks the call even though position and type stay the same. The fix is to call each with `data = ...`. The repository's own method signatures and its Single<ArrayList<String>> return type do not change.

I could switch to positional arguments so future renames don't matter. But the rest of the codebase uses named arguments, as RegisterRepositoryImpl does with `body`, `header` and `cookie`, so I'll stay consistent. That repository already passes the new names, and any other caller of these service methods should be checked too. The main risk is passing a value to the wrong endpoint. A test should check that each repository method calls the matching service method with the given string and returns its result.